The composable content classes, including OptionItemContent, write the node's composite key hash through a helper imported from androidx.datastore.preferences.protobuf under the name X_2, called as X_2.x. That name says nothing about what the call does. Importing it from a datastore protobuf package puts a dependency on an unrelated library into UI code. The inline comments repeat the same meaningless name. I want every call site to use a helper that lives in the app's own code under a name saying it stores and applies the composite key hash. Behaviour must stay exactly as it is, so the node-setup code can be read and maintained.

In OptionItemContent, each node-emitting block sets the measure policy, the resolved locals and the modifier. Between those steps it checks `impl.inserting || impl.rememberedValue() != compositeKeyHash`. When that check is true, it calls X_2.x with four arguments: the hash, the composer, the hash again, and the SetCompositeKeyHash setter (k_2.j). This file has three such blocks, and the third uses columnKeyHash. The hash is passed twice because the helper probably both remembers the value in the composer and applies it to the node through the setter. A helper like that belongs with Compose code, not under androidx.datastore.preferences.protobuf.

I plan to point all call sites at app.outline.ComposerSequences.storeAndApplyCompositeKeyHash and keep the argument order and the surrounding guard unchanged. I considered inlining the body at each site, but that would copy the same sequence into dozens of places across many files. A single named helper gives one place to read and one place to fix. Renaming only the import with an alias would also be cheaper, but the unrelated package would stay in the dependency graph. I still need to confirm that ComposerSequences exists, or add it. Its body has to do exactly what X_2.x did: update the remembered value, then invoke the setter on the current node with the hash.

The same import and call pattern appears in other files: IngredientSectionContent, ConnectionStripeLayout, ProductSheetContent, BottomSheetContent, CardContentLambda, TextLabelLambda, and the file with ActionPrompt, StatusMessage and DataStateContent. All of them change together, along with more files I still need to check, so that no X_2 import remains. Some sites use the short composer accessors `O` and `H()` instead of `inserting` and `rememberedValue()`. The new helper has to accept whatever composer type those sites pass. The comments that name X_2.x should name the new helper instead, so they keep describing the guard accurately.

A test should cover the guard's cases. On first insertion, the hash should be stored and the setter should run. On recomposition with an unchanged hash, neither should happen. When the hash changes, both should happen again. A compile check for leftover references to the old X_2 import would also help.